Reporting a click or expose action for the east banner crashes when the first resource from the server has no banners: an empty or missing banner list throws. We want the report to be silently skipped in that case, so the app stays up.

In EastBannerViewModel, the click and expose reporting paths each launch a coroutine. Each one already returns early when resourceList is null or has fewer than 1 entry. It then reads taskId and sceneId from the first resource and indexes straight into resourceList[0].bannerList[0] to get traceInfo. If the backend sends a resource whose bannerList is null or empty, that index throws. The existing guard only covers the outer list, not the inner one.

I'll add the same early-return style to both paths, returning when bannerList.isNullOrEmpty(), right before traceInfo is read. That way submitTaskAction is simply not called. I'm not switching to getOrNull and sending a fallback trace string, because reporting an action with no real banner behind it would be misleading. isNullOrEmpty handles both the null case and the empty case, in case the model allows null. Tests should cover null and empty bannerList for both "click" and "expose", check that nothing is submitted and nothing throws, and check that a non-empty list still submits the first banner's traceInfo.